When the dialog shows its single-button layout (the `dialog_sure_btn` view), setting a positive button has no effect on it. The text stays at its default and a tap does nothing. The lone confirm button should show the given text and run the given listener, or dismiss the dialog when no listener is set, just as the regular positive button does.

Right now `setPositiveButton` looks up only `R.id.dialog_sure`. It sets its text when the text is not empty, stores the listener in `positiveButtonListen`, and attaches an anonymous click handler. That handler calls the stored listener when one exists and dismisses the dialog otherwise. The `dialog_sure_btn` view, which is probably shown in place of the two-button row when only one action is wanted, is never wired up, so it ignores both text and listener. I'll look up that view too, give it the same text under the same empty check, and build the handler once as a single `View.OnClickListener` that I set on both buttons. That way the two can't drift apart, and either button reads the same `positiveButtonListen` field when clicked.

This depends on `dialog_sure_btn` existing in the layout. If it is missing, `findViewById` returns null and the new calls would crash, so I still need to check the layout. The sibling builder class has the same gap and gets the same fix. A test should pin down that tapping the single button invokes the listener, or dismisses the dialog when the listener is null, and that it shows the provided text.